When the sheet resizes to fit its content, it measures the wrong surrounding views. The sheet should use the containers that wrap the content above and below the list. It should then animate to the new height, capped at 95% of the screen, so it neither clips nor jumps.

Task 23 of MultiTaskRunnable adds up the measured heights of the list rows the layout manager can find. It then adds the heights of fragment.headerView and fragment.footerView, caps the total at 95% of ViewUtils2.getScreenHeight(), and calls setBottomSheetHeight with payload as View. The fragment probably lays its header and bottom actions out in headerContainer and bottomContainer now, so headerView and footerView miss part of that chrome, and the sheet ends up the wrong size. The resize also snaps instead of animating. I want to measure headerContainer and bottomContainer and call animateSheetHeight with the same capped value and payload.

Rows that are off screen still count as 0, and so does a missing container. The cap logic stays as it is. I still need to check that the fragment has headerContainer, bottomContainer and animateSheetHeight. A test should check that a total above 95% of the screen is clamped and that a smaller total is passed through unchanged.